FilterAdjustDialog and several sibling bottom-sheet dialogs look up their layout, view ids, style and background colour through a class called CalbeRixId. It is unclear what that class is. The rest of the app reaches resources through the package's standard R class. These dialogs should reference resources the same way, so they build and read like the rest of the codebase, with no change in behaviour.

Right now FilterAdjustDialog imports com.taltalia.myeditor.CalbeRixId. It uses CalbeRixId.layout.editorx_filter_normal_value_dialog in getDialogLayoutResource, CalbeRixId.id.filter_normal_seek_bar and CalbeRixId.id.number in bindViews, CalbeRixId.style.XYBottomTranDialogCute in getStyle, and CalbeRixId.color.transparent in getBackgroundColor. The same pattern appears in PopBGSeekBarDialog, ReverseVolumeDialog, ColorPickerDialog, OriginalVolumeDialog and probably more. I want every one of these on com.taltalia.myeditor.R, keeping each resource name exactly as it is. I'm swapping the import and the qualifier directly. Keeping an alias class or adding a second indirection would only preserve the confusion.

The main risk is a resource that exists under the old holder but not in R. Each name needs to resolve: the layouts, ids such as tvTitle, colorSeekBar and volume_fade_in_switch_text, the XYBottomTranDialogCute style and the transparent color. The compiler will catch any that don't. Whether CalbeRixId can then be deleted still needs a project-wide search for remaining users. A test should confirm that the project compiles and that each dialog still inflates its layout. For example, FilterAdjustDialog's seek bar and number view should come back non-null and show the configured progress.